Call sites disagree about the chart header panel's API. One activity uses init, bind and rootView. Another uses init, bindModel, view and header for the same panel. The script-config check is also called by a name out of step with its class. The activities should build against one consistent set of names.

Right now this activity creates a MingpanHeader, calls init and then bind with the model and a click listener that triggers takeScreenshot, and adds rootView to the container with 5 dp margins. The multi-chart activity does the same job with bindModel and view, and toggles visibility through header. Those can't all be members of one class. I'm settling on inflate for building the view, populate for filling it from the model, and a single root field. That field is both what gets added to the layout and what gets shown or hidden. Every call site switches to these names, and the layout parameters and listener stay as they are.

The guard before the loading indicator changes from isBlocked to checkUpdates on BaziScriptConfig. The early-return shape stays the same. I still need to confirm that checkUpdates returns true in the case the comment calls blocked or invalid. A test should cover that this guard still returns before any loading UI appears. Other users of MingpanHeader and BaziScriptConfig probably need the same renames.